The push token that PushHandler saves never reaches the core's device sync. Each instance currently keeps it in a separate private "push_<instanceId>" preferences file under a hard-coded "registration_id" key. The sync reads the instance's own preferences, so it never sees the token and the server never learns it. The token should be saved where the core reads it, so push can be registered.

Today the constructor opens its own SharedPreferences named "push_" plus the instance id in MODE_PRIVATE. getPushToken and savePushToken then read and write "registration_id" there. The core's device sync looks in the instance's data accessor preferences, so the two sides never meet. I could keep the separate file and copy the value across, but two copies can drift apart. The better fix is to use the same store and the same key the core uses. I'll get the store with DataTrackingUtils.INSTANCE.getDataAccessor(context, sdkInstance).getPreferences(), which is a KeyValueStore. For the key I'll use CoreController.PUSH_TOKEN_KEY, so the name is defined in one place.

KeyValueStore has its own putString, so the save no longer goes through edit().apply(). I should check that putString persists a write the way I expect. The empty-string default when no token exists stays as it is. Tokens already saved in the old "push_" file are not carried over, so an existing install probably waits for the next token refresh. A test should save a token through PushHandler and then read it back through the core's accessor under PUSH_TOKEN_KEY.